The actor search task keeps its response stream and response text in static fields, so every running or past search shares them. Two searches that overlap can overwrite each other's results, and text from an earlier search can leak into a later one. After a request, the input stream and the HTTP client's connections are also never released. Each search should own its own response state, and it should release its stream and connection resources when the request ends, whether it succeeds or fails.

Right now responseStream and responseText are static, and the comment above them says outright that every instance shares the same stream and text. This is an AsyncTask, so more than one search can be in flight. One task can replace the stream or text another task is still reading, and a later task may start with responseText already holding an old result. Making both fields instance fields gives each task its own state. I'd rather do that than keep them static and add synchronization, because nothing needs to be shared here.

executeRequest creates a DefaultHttpClient in the POST branch and another in the GET branch, and neither is ever shut down. responseStream is never closed either. I'll keep a reference to whichever client is created, declared before the try so it can be reached afterward. Then a finally block closes the stream, ignoring any IOException, and calls getConnectionManager().shutdown() on the client. Both steps check for null first. That covers an unrecognized requestMethod, where no client is created and the code goes straight to reading responseStream, and early exceptions, where the stream was never opened. With instance fields and that direct-read path, responseStream is probably null unless something in the class sets it, which is worth a look. responseText is returned after the finally, and it should already have been read into the string by then, so closing the stream doesn't lose data.

A test should run two tasks with different responses and check that each returns only its own text. It should also check that the stream is closed and the client shut down on both a successful request and a failing one.